The colour editor's selection models can only say that nothing is chosen. GlobalProcessType and MaskProcessType each hold just None, so the screen has no way to say which global panel (lightness, curves, grain and so on) or which mask-layer panel is being edited. We need each panel the picker offers to be a selectable value with the title the UI shows. Each set also needs a fixed listing order, so the picker, the layer editor and history keys all agree on the same panels.

Today both sealed interfaces, GlobalProcessType and MaskProcessType, have only a serializable None object. The view model's intents, such as UpdateGlobalProcessTypeSelected and UpdateMaskProcessTypeSelected, take these types. The rules test selects GlobalProcessType.Type.Lightness before editing lightness. So the model has to name individual panels, and that is the gap. The panels also need a display title, and history keys are to use that title too. The title should therefore live with the type, not in a separate table that could drift.

I'll add a nested sealed class Type(val title: String) under each interface, with a data object per panel. The global set has fourteen panels: Preset through Calibration, including Hsl, ColorGrading, PointColor and LensBlur. The mask set has five: Lightness, Color, Effects, Detail and ColorGrading. Nesting keeps None distinct from a real panel, so code can match on None versus Type. I'm using a sealed class rather than an enum because the other implementer is a data object and everything must stay @Serializable under the sealed interface. For the same reason I give each Type a companion entries list in picker order, since a sealed class has no built-in entries. It's a getter, so the objects are read when the list is built, not during class initialisation. The titles are Chinese and must match what the screen and history use. Titles repeat across the two hierarchies, for example 亮度 in both. Any history key probably needs the mode as well as the title to stay unique.

The view model, the pickers and persisted state probably need updates to emit and consume these objects. A test should check that entries has no duplicates and lists every subclass in order. It should also check that the titles within each set are distinct, and that a Type round-trips through serialization as the polymorphic interface.